The battle screen always labels the opponent with the same generic "enemy" string, even when the server reports who the player is fighting. The right-hand name should show the real opponent's name when it is known, and keep the generic label otherwise.

Right now `BattleActivity` sets `rightName` from the `battle_enemy` string resource. The left side already uses `GlobalState.playerData.name`. The battle response does carry a `rightName` field, but nothing keeps it. So the fix has to start where the battle JSON is parsed. Next to where `GlobalState.messageList` is stored, I'll read `rightName` and keep it in a new static on `GlobalState`. That matches how the rest of the battle data reaches the activity, and it is simpler than passing it through the intent extras.

In the activity I'll use the stored name when it is non-null and fall back to the resource string when it is null. The null case covers a battle screen opened before any battle response has been parsed. One thing needs a look: `optString` gives an empty string, not null, when the field is missing, so that path would likely show a blank label. A test should check two things: a battle response with `rightName` shows that name in `battle_right_name`, and the generic label appears when no name was stored.